This screen looks up its number-modification service with a hard-coded name string that repeats the service's own name. If one copy changes and the other does not, the lookup silently breaks. The resend-code cooldown check also uses an unclear flag name. Behaviour should stay the same.

Right now the activity calls getSystemService with a literal package-style string and casts the result to ModifyNumberService. Straight after that it calls getObserver().setObserverListener(this). If that string drifts from the name the lookup actually answers to, the result is probably null or the wrong object, and the code fails at the observer registration. The service class should be the single owner of its lookup name, so I'll pass ModifyNumberService.SERVICE_NAME instead of a second copy of the string. Defining a private constant in the activity would just move the duplication. I still need to check that the getSystemService override that serves this name compares against the same constant, and that the constant's value equals the old literal.

While I'm here, requestCode computes a boolean named b. It is true when more than 60000L ms have passed since the stored "codeTime". Renaming it to canRequestNewCode makes the cooldown readable and leaves the logic alone. A test should check that the lookup returns a usable service with the listener registered. It should also check that requestCode starts loading only once the 60-second window has passed.